The error duplicates filter never forgets an error it has already seen. After the viewer refreshes or re-filters, errors that passed the first time are hidden, and the list empties. Duplicates should be dropped within each display of the list, while every distinct error still appears on every refresh.

Right now `ErrorDuplicatesFilter` keeps a `HashSet` called `fUniqErrors` that is never cleared, and the Javadoc says so. `select` probably adds each error's key to that set and passes the error only if the key is new. That works for one filtering pass. When the viewer runs the filter again on a refresh, every key is already in the set, so errors that passed before are now rejected. The set needs to be scoped to one pass.

The cleanest hook is `filter(Viewer, Object, Object[])`, which a viewer calls once per batch of children before it calls `select` on each element. I'll override it to clear `fUniqErrors` and then delegate to `super.filter`. I'll also update the Javadoc to describe per-pass semantics. I still need to check whether any caller invokes `select` directly without going through `filter`; such a caller would keep the old accumulating behaviour. A test should filter the same array twice and assert that both passes return identical, deduplicated results.